Sharing a shopping list sends no "Shared ShoppingList" analytics event. Helper calls that pass no property values are silently dropped and never reach analytics. Every event should be sent, carrying at least Country and CustomerID even when there are no extra values, so sharing shows up in the data.

Today EventsHelper builds the event with Country and CustomerID. It calls eventBuilder.build().track() only inside the `if (values != null)` block. A caller that passes null gets nothing sent at all. The comment says so, but that is not what callers expect. The share-list flow probably passes null for "Shared ShoppingList", which is why that event never appears. I could make each caller pass an empty map, which already tracks. But that leaves the same silent drop for any later caller. The better fix is to keep the null check only around copying the values and always call track() afterwards. The comment needs to change to say that null values still send Country and CustomerID. An empty map behaves the same as before.

In ShareListTest, after the send action in the lists menu, I assert that CustomEvent.getTracked() contains an event whose name is "Shared ShoppingList". That requires the test's CustomEvent to record tracked events, which I still need to check. The test must pin down that sending a share emits that event even though no extra properties are passed. The existing checks on the invited collaborator's email and the list contents stay as they are.